The elevation animation helper is hard to read and maintain. Its parameters and locals have names that say nothing about their roles, such as sign, adapter, divider, query, observer, manager, let and actual. The shared animation specs are called springs even though each is a fixed-duration tween with an easing curve. Anyone tracing which spec applies when an effect arrives or leaves has to reverse-engineer the code. I want names that describe each value's role and what each spec is for. Animation behaviour, timings and curves must stay exactly as they are.

DimensionAnimator takes an Animatable of Dp, a float target, a boolean that turns animation on or off, a SizeConfig holding fadeElevation, and an optional incoming Effect. It returns early if the animatable already targets the value. Without animation it snaps to the target. Otherwise it turns the current target into an outgoing effect and picks a spec: any incoming effect of the four known kinds gets the 120 ms default-eased spec. With no incoming effect, the outgoing effect decides between the 150 ms and 120 ms specs, which share the 0.4/0.6 curve. No spec means a snap. None of that is hard, but the current names hide it. "let" even shadows a stdlib function name, and calling AnimationSpec(120, Easings.DEFAULT) a "fastSpring" is misleading.

I'll do a pure rename. The parameters become animatable, target, animate, elevations and incoming. The locals become currentTarget, outgoing and spec. In AnimationSpecs, the three fields are named for when they apply: incoming, outgoing, and outgoing from the hovered or faded state. The comment there needs the same names. I'm keeping the control flow untouched, including the third branch of the outgoing `when`. It repeats the zero check, so it can never yield ShowEffect. Its existing comment says so, and whether it should be reachable deserves its own look rather than being folded into a rename.

Renaming public static fields breaks every reference, so I have to search the project for the old spec names and update them all. The same goes for any Kotlin caller that passes DimensionAnimator arguments by name. The comment in AnimationTest that mentions fastSpring should follow the new name. The test itself should keep pinning behaviour. With a FadeEffect arriving, the value reaches 8.dp over more than five frames. With animation off, it snaps to 2.dp. It would also help to cover the early return when the target already matches, and a null-spec case that snaps.